The image editor's colour-picker button hands the picker bare magic numbers for its dialog type and its starting colour, which makes the intent hard to read. The activity also implements an in-house callback instead of the library's own dialog listener. I want the picker wired through the library's listener with readable constants.

Right now onClick builds a ColorPickerDialog with setDialogType(0) and setColor(-16777216), and a comment explains that the number is 0xFF000000, opaque black. On the activity side, NAV_Activity_ImageEditor implements a project-local ColorPickerCallback with onColorPicked(colorIndex, rgb) and onItemCleared(itemId). I am replacing the literals with ColorPickerDialog.TYPE_CUSTOM and Color.BLACK. Color.BLACK is the same ARGB value, so the starting colour stays the same, and the explanatory comment is no longer needed. For TYPE_CUSTOM I still need to confirm that it really is 0 in the library version we use, so the dialog does not switch to presets.

The activity should implement the library's ColorPickerDialogListener, so onColorPicked becomes onColorSelected(dialogId, color) and onItemCleared becomes onDialogDismissed(dialogId). The body stays the same: clear backgroundBitmap, set the solid colour, and reset and disable blurSeek. The comment that refers to onColorPicked needs updating as well. Other users of ColorPickerCallback probably need a look before the interface can go. A test should check that picking a colour sets the background, disables blur, and starts from opaque black with the alpha slider shown.